Spelling out a number in French words gets the decimal part wrong when there are fewer than ten hundredths and no currency unit is given. For example, 12.05 reads as "douze virgule cinq", which means 12.5. It should read "douze virgule zéro cinq", so the spoken value matches the number.

When no unit is given, NumberSpeller joins the hundredths to the integer part with " virgule " and then calls words(centiemes). The hundredths are an integer from 1 to 99, so 5 hundredths and 50 hundredths come out as "cinq" and "cinquante". For 12.05 the result is "douze virgule cinq", which a listener hears as 12.5. The leading zero in the decimal part is lost. With a currency unit this is fine, because "cinq centimes" or "cinq euros cinq" is how people say it, so I only change the branch where the unit is empty. When centiemes is under 10 and greater than zero, the separator becomes " virgule zéro ". The unit branch keeps its single space.

Only two decimal places are handled, so one "zéro" is always enough. A broader digit-by-digit reading would be a separate change. Values like 12.5 (fifty hundredths) still read "virgule cinquante" as before. The test in DiversStdTest should check that nombreEnLettres(new WDReel(12.05)) gives "douze virgule zéro cinq". The existing cases with euros and integers should keep passing unchanged.